After paying with WeChat on the recharge screen, the app never learns the outcome. The recharge fragment does not react when WeChat reports success, failure or cancel. It should hear that result, the way the other pay screens do, so the user gets feedback and the flow can finish.

FragmentRecharge already imports Subscribe and ThreadMode, which suggests it has, or is meant to have, a subscriber method for payment results. Its initData only calls super.initData, attaches the view to localStore and calls initService. It never registers with EventBus, so nothing posted reaches it. The new WeChat entry activity hands the PayResp errCode to the pay screens as a CodeHolder event through EventBus.getDefault().post, and an unregistered fragment misses that event.

I'll register in initData, next to the other setup, and unregister in onDestroy so the bus doesn't keep a dead fragment alive or deliver to it after teardown. Pairing onCreate-style setup with onDestroy is simpler than onStart/onStop. The result has to arrive while WeChat's activity covers the fragment, so onStop would unregister too early. EventBus throws if the class has no @Subscribe method, so I still need to confirm a CodeHolder handler exists here. I also need to check initData can't run twice, because a second register would throw. A test should post a CodeHolder and check that the fragment reacts once, and that nothing is delivered after destroy.